In ContractorAuthoritiesFragment, the subscription to the authority list state is never disposed. It keeps running after the fragment's view is destroyed, which can leak the view and call UI updates on views that no longer exist. Tie the subscription's lifetime to the fragment's view.

Right now onViewCreated launches a coroutine in lifecycleScope and calls listComponent.state.subscribe. It handles Loading, Completed and the other states by touching views. The returned disposable is thrown away, and the doc comment even says the CheckResult warning is suppressed for that reason. Nothing stops the subscription when the view goes away. A later emission would then run showLoadingState or update stale views, and the lambda keeps the old view hierarchy reachable. Recreating the view also stacks another subscriber on top.

I'll add the disposable to viewDisposable. I'm assuming it is a CompositeDisposable, probably coming from BaseFragment, which still needs checking. I'll call clear() in onDestroyView before super, not dispose(), so the container can be reused when the view is recreated. Scoping to the view rather than the fragment fits, since the handlers only touch views. The doc comment needs updating to match. A test should show that emissions after onDestroyView no longer reach the UI handlers, and that a recreated view ends up with a single active subscription.